When an info committee is modified through the Committee service with a Modify action and a different norm committee, only its name and info-committee field change. Its group stays under the old norm committee. It should move: it should join the new norm committee's group and leave any previous one, so that membership reflects the current assignment.

Right now modifyInfoCommittee only calls updateGroup with the Name and InfoCommittee fields. The normCommitteeAxId parameter is passed in and then ignored. So an info committee that gets reassigned still appears as a member of its original norm committee's group and never appears in the new one. createInfoCommittee already uses AddGroupToGroup. I plan to reuse that same call, first recording the group's current memberships with ListMembership. After adding it to the target group, I will delete it from every listed group whose name does not equal normCommitteeAxId, ignoring case.

Doing the add before the deletes means the group is never left without a parent. Skipping the target by name means a modify that keeps the same norm committee does not remove and re-add the membership. One assumption needs a look: this treats every listed group as a norm committee membership, so any other parent group would also be dropped. In the test I will create N2, send a Modify with axId I1 through the Committee endpoint, and assert that I1 leaves N1 and appears in N2.